The Room query classes that load tracks together with their points still depend on unclear helper types: a map-lookup helper called MapHelper in a package named tf, and an ArrayMap in a package named v. Nearby query code leans on similar helpers under other names. These should go through the standard library and AndroidX collection types instead, so that this query code reads like the rest of the data layer and can be maintained without knowing what those odd helpers do. Behaviour should stay the same.

In TrackLookupQuery, each query branch reads the matching track rows in a first pass and builds an ArrayMap from track id to a points list. A second pass builds each TrackEntity and fetches its points with MapHelper.getValue(key, map). That list goes into a TrackWithPoints, either as a single result or appended to an ArrayList. The helper takes the key first and the map second, and neither its package nor its name says clearly what it is. The map type comes from package v. Together this puts two unclear dependencies in an otherwise standard Room pattern.

The standard counterpart is kotlin.collections.MapsKt.getValue, which takes the map first and then the key. It also throws when the key is missing instead of returning null. Because it comes with the Kotlin stdlib, I'll use it rather than keep a local wrapper. I'll swap the import for androidx.collection.ArrayMap, which probably exposes the same constructor and containsKey used in the first pass. The argument order flips, so every call site needs care. There are three in TrackLookupQuery: the two single-track lookups and the list lookup. The first pass stores a list for every id it sees, and the second pass re-reads the id from the same column. So the throwing behaviour of getValue only matters if the two passes disagree.

The same cleanup covers AllTracksQuery, RegionQueryAction and the palette and region branches of DispatchFunction, so the helpers disappear from those classes. Any remaining references elsewhere still need a look before those helpers can be deleted. A test should check that each query returns tracks paired with the right points. It should also check that a track with no points gets an empty list. The single-track lookup should still return null when no row matches.